The activities and JobsTest look up views through a separate ViewIds holder instead of the generated R.id resource ids. This is a second, hand-kept source of ids that can drift out of step with the layouts. Screens and tests should refer to views by their real resource ids, so there is one source of truth.

Right now PrivacyActivity and MineActivity call findCachedView with ViewIds.topbar, ViewIds.webView and ViewIds.recycler_mine. JobsTest calls findViewById with ViewIds.recycler_mine and ViewIds.webView. Both activities already import R, so the generated ids topbar, webView and recycler_mine are probably already in R.id. The ViewIds layer adds nothing but a place where an id can be wrong. I'll switch every lookup to R.id and drop the ViewIds import. I'd rather do that than keep ViewIds and point its fields at R.id, because keeping it means every new view needs an entry in two places. Other activities that still reference ViewIds need a look, and so does the class itself, which can probably go once nothing uses it.

The test has to keep finding the same views. The MineActivity test clicks the first four rows of recycler_mine and records the screens they open. The PrivacyActivity test checks that type 0 to 2 load the privacy_policy, user_agreement and vip asset pages. It also checks that onPageFinished evaluates textModify('视频去水印'). If any lookup resolved to the wrong id, those assertions would fail on a null view. So with only the id source changed, they should still pass as they are.